Analytics calls in the welfare float read the install channel through `MyApplication.channelHelper`. Elsewhere in the app, the same kind of lookup goes through `channelInfo` or `context`. The app is settling on one application-level accessor for channel data, and this file should use it too. Otherwise tracking code reaches channel data by different routes, and the events for the seven-day newbie gift and the silver icon may report `string_value_2` and `utm_name` inconsistently. The events, their keys and their other values should stay as they are.

Today `WelfareFloatPresenter` reaches the channel in four places through `MyApplication.channelHelper.getChannel(MyApplication.appContext)`. Twice the value goes into a tracking map under `string_value_2`, before `SensorsTracker.trackDoSomething(6, ...)`. Twice it goes under `utm_name` in the "新手7日礼包出现次数" and "点击新手7日礼包点" payloads. The other files being touched alongside this one retire `channelHelper` and `channelInfo` and route everything through `MyApplication.appInfo`. So this file has to move as well, or it will still point at the old accessor.

The fix is to swap the receiver to `MyApplication.appInfo.getChannel(MyApplication.appContext)`. I keep `getChannel` here instead of using `getUtmName` or `getChannelName`, which other call sites use. That keeps the value these events have always sent, and does not quietly change what analytics receives. A new local helper in the presenter would only add another indirection while the project is consolidating. The argument stays `appContext`, as before.

The first, second and fourth call sites sit inside try/catch blocks, so a failing lookup there is swallowed and the icon setup carries on. The silver-show tracking at the third site has no try of its own around it. That behaviour is unchanged, but I am noting it. The keys, the event ids 6/0 and 6/1, and the `type_desc` strings all stay the same. I still need to confirm that `appInfo.getChannel` exists and takes a `Context`, and that no other file in the project still references `channelHelper`. A test should check that all four events carry the same channel string as before.